Some time entries come back from the server with TimeUntil set to JSON null, or with no single time at all. When that happens, the TKWYTime class fails when it formats or compares these times, because it tries to parse a missing or "null" value as a date. Open-ended time ranges and entries without a time should be handled cleanly instead of breaking.

Today the constructor reads TimeUntil whenever the key exists, using has(). A key present with a JSON null value then goes through getString, which probably yields the literal "null" or throws, so m_strTimeUntil ends up holding junk. Later, both range methods pass m_strTimeUntil straight to sdf.parse. The method that works on m_strTime does the same with that field. A null string makes parse throw a NullPointerException, which the surrounding ParseException handling probably does not catch. So I'll switch the check to !isNull("TimeUntil"), which matches how Type and TimeFrom are already read. That way a null TimeUntil leaves m_strTimeUntil null rather than filling it with a bogus string.

Next, each parse of m_strTimeUntil and m_strTime gets a null check, so the date is null when the string is null. The code already branches on dateFrom != null and builds calendarFrom and calendarUntil conditionally. A null date therefore falls into existing paths, and I won't restructure anything. I'm leaving m_strTimeFrom's parse as it is. It still throws if TimeFrom is missing, and that should be looked at separately. Tests should cover three cases: a JSON object with TimeUntil set to null, one with TimeUntil absent, and an entry with no m_strTime. In each case the formatting methods should return without an exception.